The cart card footer has fallen out of step with the shared price and layout helpers in gb.cydatra.pro.utils, so it no longer builds against them. The "shift label up" and price-formatting calls should match how other cart composables already use those helpers, so that the footer total looks like the rest of the cart.

Right now CartCardFooterContent lifts the ResourceIds.m6 label with Modifier.layoutPadding(topPadding = -4.0). Elsewhere the cart uses Modifier.offsetBy(y = -4.0) for this same 4-unit upward nudge, for example on the old-price line in MakeOrderBlock and on the price in ProductCardCart. I'll switch to offsetBy. The comment's intent, pulling the label closer to the total below it, stays the same. One thing I need to confirm is whether offsetBy shifts only where the label is drawn or also how much space it takes. If it behaves differently from negative padding, the footer's height could change by a few units.

The total is built with named arguments, getPrice(total = ..., discount = ...). That form doesn't match how other callers now use getPrice. I'll pass the count-control total converted to Double, then true, then discounted. The true is probably the flag for showing the fractional part of the price, and I'll check getPrice to confirm that. The discounted flag still goes straight through, as the comment says. A test should render a card with a fractional total in both the discounted and non-discounted states. It should check that the string matches what MakeOrderBlock shows for the same amount, and that the label still sits 4 units higher.